On a folder's page, the merge action in the selection bottom menu does nothing when tapped, so two projects can't be combined. Also, if I rename a folder from its own page and then leave and come back (for example after importing photos from the album, which opens a project page), the folder can lose the new name. It should keep the name I gave it. Selecting projects and tapping merge, then confirming, should leave a single project that holds all their images. Both are everyday flows in organising scanned documents.

I can see two separate faults. In `FloderPageActivity` the bottom-menu views each get `setOnClickListener(this)`: take-photo, close-select, rename, copy/move, delete and more. `projMergeOtv` is not in that group. The merge text view is bound and visible, but a tap on it never reaches `onClick`. Registering the listener next to `projRenameOtv` is probably all that is needed, if `onClick` already has a branch for it. I still need to check that the branch exists and that it asks for confirmation before merging.

The rename problem is in `FloderPagePresenter.onResume`. Each time the page resumes it sets `mFloder = mModel.getFloder()` and passes that object back to the view with `setFloderDaoEntity`. According to the comment, other pages (project, move or copy) may have changed the folder meanwhile, which is why the folder is reloaded on resume. Swapping in a new instance on every resume probably leaves the page holding a different copy from the one the rename updated. A later save from either copy can then write the old title back. The comment does not say whether those pages change the folder's contents or the folder's identity.

So I plan to stop reassigning `mFloder` in `onResume` and drop the `setFloderDaoEntity` call. Resume will only refresh the lists with `setFlodersAndProjList(mModel.getFloderDaoEntities(mFloder), mModel.getProjDaoEntities(mFloder))`. Those lists are what other pages actually change. The other option is to keep reloading and copy the title across, or to persist the rename earlier. That patches one symptom and still leaves two live copies of the folder. Keeping one instance departs from the reload the comment describes. I should check that nothing else depends on `setFloderDaoEntity` being called on resume, such as the toolbar title.

Edge cases: repeated pause/resume cycles must not drift the title. In the merge, only project rows should be selectable. A subfolder row may not have `proj_selectIv`, so the test clicks only rows where that view exists. The merged project must own the images of both sources, not just the first. After the merge, the folder should have exactly one child project.

The test drives the real flow. It creates a folder "票据" from the documents index and opens it, which starts `FloderPageActivity`. I keep the `ActivityController` so I can pause and resume the page. Then it renames the folder to "报销" through the toolbar title. It imports one album image twice via `RxPickerActivity`, using the fake gallery provider. After each import it asserts that `ProjectActivity` was started, then runs `pause().resume()` to simulate coming back.

After that it reads the folder again by id through `DaoDataOperateHelper` and asserts the title is still "报销". Next it selects every project row, clicks `projMergeOtv` and confirms the dialog. It checks that `querryChildImgProj(floder, true)` returns one project and that `querryChildImg` for that project returns two images. That covers the merge listener, the rename surviving resumes, and the merged content. Because the test reaches `srvList` and `projMergeOtv` directly, those fields need to be accessible from the test package.